In the notification service, the Calendar that holds the visit date is named `call`, which reads like a phone call or a method call and makes the date arithmetic harder to follow. Give it a plain, clear name so the code that builds the visit time and converts it to the Persian date is easy to read. Behaviour must stay exactly the same.

In NotificationSend the service reads the visit date and time from the bundle. It builds a Calendar with the year, month and day, adds one day because the extras hold the day before the visit, then sets the hour and minute and sets seconds to zero. It passes year, month plus one and date to Roozh.GregorianToPersian. The only thing wrong is that the local variable is named `call`. Next to a service that sends notifications, that name suggests a phone call or a call object, so a reader has to stop and work out what it is. I rename it to `cal` everywhere in this block.

The rename must not change any logic. The order of the set and add calls stays the same, and the month conversion described in the existing comment stays the same. The name is local, so nothing outside the method depends on it. I should still check that no other local in this scope is already named `cal`, since that would be a compile error. A test could pin down that a known set of extras, such as the example in the comment, still gives the same Persian date and trigger time as before the rename.